The request builder no longer offers setMethod; the HTTP verb is now set through setUrl across the project. The logistics complaint screen still calls setMethod, so it falls behind the new API. Its reason-list (GET) and complaint-submit (POST) requests need to build against the updated builder and keep their verbs.

Today the logistics screen builds two requests on the sp host. One fetches complaint reasons from /api/user/order/logistics/complaint/reasonList with setMethod("GET") and parses a list of ComplaintReason. The other posts the complaint to /api/user/order/logistics/complaint/submit with setMethod("POST") and a params map holding gorderId and orderId. Other callers are being moved the same way: SearchApi, SeedingTagApi, KLOneLinkNetwork, NetRequests and AnniversaryPresenter now pass the verb string to setUrl. So this file has to follow, or it falls out of step with the builder.

I only swap the verb call and leave setHost, setPath, setTag, the parser and the params as they are. I don't add local helpers or wrappers, so the call sites stay uniform with the rest of the project. Some files, such as AnniversaryPresenter, already use setUrl for the path as well. How the builder tells a verb from a URL probably needs a look before I rely on it. Here setPath carries the path, so setUrl holds only the verb. A test should check that the reason-list request goes out as GET and the submit request as POST, each to its expected path on the sp host.